In GameScreen, the fields that drive the "go" countdown animation shown before a run starts are named as if they belonged to the player: playerSprite, playerFrames, playerDone, spriteX and spriteY. The class also has a real player with its own sprite (player.sprite), so these names mislead anyone reading the code. The pre-start animation could be taken for the player, or the player's state for the countdown. The fields should be named for what they are, the "go" animation, in line with the existing goImage, goScaleX and goScaleY. Behaviour must not change at all.

The "go" overlay is built from goImage, sliced by goScaleX and goScaleY into three frames. Its state lives in fields named for a player: playerSprite, playerFrames, playerDone, and a bare spriteX and spriteY for its position. The class also talks about player.sprite, for example in the comment on the reset method that must run after loadImages. So "playerSprite" and "player.sprite" sit side by side and mean different things. That is the confusion to remove.

The sprite is created in the image-loading code. The reset method centres it, sets it visible and resets its frame sequence. The paint path positions and draws it. releaseImages nulls it out. The tick logic advances a frame every frameDelay ticks. Once frameCount reaches 3, it hides the sprite and sets the done flag, and that flag gates background scrolling and the rest of play. The names are wrong, but none of that logic is.

I'll rename to goSprite, goFrames, goDone, goX and goY, matching the go prefix already on goImage and the scale fields. I considered more descriptive names like countdownSprite. Reusing the existing prefix keeps the group visibly related, though, and avoids a second naming scheme. I'm leaving frameTicks, frameDelay and frameCount as they are. They are generic and probably fine. Renaming them would widen the change without clearing up anything about the player.

All of these fields are private, so every reference is within this class. I need to catch each one: the field declarations, the sprite construction and setFrameSequence call, releaseImages, the reset block, the paint call, and the tick handler. The doc comment on the reset method names playerSprite, so it must change to goSprite. It should still mention player.sprite, since that one really is the player. I'll search the file for any leftover "playerSprite", "playerFrames", "playerDone", "spriteX" and "spriteY" afterwards. A stray spriteX could hide in code I haven't reread, and then it would fail to compile.

There are no edge cases beyond making sure the rename is complete and doesn't collide with an existing field. I need to confirm that nothing in the class already declares goX, goY or goDone. The arithmetic stays exactly the same, the centring and the frame-count check included, as does the order in which visibility and the done flag are set.

As for testing, the behaviour should be identical. After a reset, the go sprite should be centred using its own frame width and height. It should advance one frame each frameDelay ticks. After three advances it should be invisible, and only then should background.positionY start to increase. releaseImages should still clear the sprite. A build plus one manual start of a game, checking that the countdown plays and the scrolling begins afterwards, is probably enough for a pure rename.